When a single file is selected for deletion in the burst grid, the confirmation shows the multi-file wording with a count of one instead of the singular "delete the file" text. A single selection should use the singular message, and the count should appear only when more than one file is selected.

In loadData, once getSelectedItemCount() is at least 1, the code builds the singular delete_the_file string. It then always overwrites that string with delete_the_multi_file formatted with the count, and the comment even says so. So the singular string is never used, and one selected item gets the plural wording. The fix is to keep the singular message and only switch to the formatted multi-file string when the count is greater than 1. The outer `>= 1` guard stays, so nothing happens when nothing is selected.

CameraGridFragment has the same overwrite and needs the same guard. I'll keep the two in step rather than reworking the message building. A test should select exactly one item and check that the dialog text equals delete_the_file. A second test should select two items and check for the formatted multi-file text containing 2. The comment also needs updating so it matches the new behaviour.